Several view models expose screen state through lifecycle types that appear under opaque short names (b0_2, h0). Values are set with an equally cryptic k(...). Anyone reading or extending these screens has to guess that these are the read-only and mutable observable holders. The code should use the standard, readable lifecycle type names and setter everywhere, across the newsletter preferences screen and its sibling view models, with no change in behaviour.

The newsletter preferences view model declares screenState and navigationEvents as h0<Any>. It seeds screenState with DealsEmptyState in init, later sets SuccessState with the built list items via k(...), and getScreenState returns the state typed as b0_2<Any>. Judging by usage, h0 is the mutable holder and b0_2 the read-only supertype, but the names say nothing. The base class declares getScreenState as b0_2<Any> and getErrorState as h0<Any>. Renaming only this file would break its override of getScreenState, so BaseScreenViewModel, the payment issuers view model, the buyback view models and the camera permission step view model all move together to LiveData and MutableLiveData, with k becoming setValue.

I keep this a pure rename. I don't switch to postValue or a Flow, which would change when observers see updates. Assigning via setValue keeps the synchronous main-thread semantics that k presumably had. Untyped declarations elsewhere get an explicit <Any?> so they still compile, and here the <Any> parameters stay as they are. The null handling for preferences and the early DealsEmptyState emission should not change. Other callers of these properties and files not yet converted still need a look. A test should pin down that screenState holds DealsEmptyState right after construction, becomes SuccessState after a non-null load, and that preferences is overwritten even when the list is null.